Two density helper classes, DensityUtils and DensityUtils2, do the same dp/px and status-bar work, and callers pick one or the other at random. Callers should move to DensityUtils so there is one helper to maintain. Sizes and layouts must not change.

In MsgGiftSentViewNewHolder, the gift icon load uses Glide with CenterCrop and the dream_lover_place placeholder. It calls DensityUtils2.dp2px(20f) for both the width and the height given to submit. Other callers mix the two helpers. NewRoomGiftDialog even imports both. The calls in play are dp2px, px2dp, getStatusBarHeight and isRtl. For every caller to move, DensityUtils probably has to offer these same methods with the same signatures and results. That needs a check. dp2px must be checked most carefully, since it works on both the 20f float here and the plain int 236 in RateDialog.

The change is only a swap of the import and the call sites. I would not wrap or forward the calls, because the call sites should not change their meaning. The other files change in the same way. DensityUtils2 itself can go once nothing refers to it. A test should check that dp2px(20f) returns the same pixels from both helpers at a few densities, so the 20×20 dp icon keeps its size.